When a promo code has no expiry date, the promo card shows the expiry label followed by the literal word "null". The label should simply be followed by nothing in that case. A raw "null" on a user-facing card looks broken and confuses customers.

In PromoCodeViewBinder, the expiry line is assembled in a StringBuilder: the label, a space, and then either the date formatted from getDExpireTime() via AnalyticsHelper.formatDate (ISO timestamp to "dd MMM yyyy") or null. The ternary's else branch is a null String, and StringBuilder.append(String) prints a null as the four characters "null". So any promo without an expiry ends up showing "… null" in the TextView. The comment above the call even describes this as if it were intended.

The smallest fix is to make the else branch an empty string, so nothing is appended after the label and the space. I'm leaving the label and the trailing space as they are. Hiding the whole line or showing "no expiry" text would be a design decision beyond this bug. The comment also needs updating so it no longer describes the old output. A test should bind a promo with a null expiry and check that the text contains no "null". A second case should confirm that a valid ISO timestamp still renders in "dd MMM yyyy" form.